The Firebase remote-config class is out of step with the rest of the ad code. It still implements and imports the old config interfaces, listener types, preference store, defaults resource holder and settings updater. Meanwhile the ad manager and the product base now read their preference store from the shared remote config package. The class needs to work against that same package and resource holder. After a fetch it should still apply every value, then re-apply the toast setting and reload the stored ad rule. Otherwise two preference stores and two config contracts drift apart.

Right now FirebaseConfig implements ConfigProvider from the adconfig package. It keeps its listeners as ConfigListenerEntry objects and takes the ad-rule key from adconfig.PreferenceStore.getConfigKey(). It seeds defaults from RemoteConfigDefaults.remote_config_defaults and ends updateConfig with AdSettingsUpdater.refresh(). AdManager and AdProductBase already import PreferenceStore from remote.config. So this class is the odd one out, and the ad rule it passes to updateAdRule may come from a different store than the one the rest of the ad code reads.

The fix is to move the class onto the remote.config types. It should implement RemoteConfig, accept a ConfigEntryCallback in addOnConfigListener, and store ConfigEntry objects. The ad-rule key should come from remote.config.PreferenceStore, whose accessor is probably getSchemaName(); I still need to confirm that it returns the same key the old getConfigKey() did. Defaults should come from XmlResourceIds.remote_config_defaults, the holder ReversiAdConfig already uses for its own defaults. I could keep a thin adapter that wraps the new interfaces behind the old names, but that would keep two contracts alive. It is the kind of drift this work is meant to end, so I am switching the references directly.

For the final step after applying values, I am adding a small AdReset class in the ads package with a static reset(). It re-initialises AdToast when AdToast.getContext() is not null, then calls AdManager.getInstance().reloadAdRule(). That matches what the comment in updateConfig expects. The call has to stay last so the toast flag set by setAdToast and the freshly stored ad rule are both in place when it runs. The null-context guard matters because updateConfig can run before any activity has handed AdToast a context.

The listener list needs care. ConfigEntry probably exposes its key as name rather than key, so removeOnConfigListener must compare entry.name. It still removes every entry with that key, because several entries may share one. The raw List and the casts stay as they are. The loop over listeners in updateConfig still only casts each entry and does nothing else. I am not giving it behaviour in this change; wiring callbacks is a separate question. Other callers of addOnConfigListener that pass an old ConfigListener will need a look, since they now have to pass a ConfigEntryCallback.

A test should check several things. Adding two listeners under the same key and removing that key leaves none, while a listener under another key survives. updateConfig reads the ad rule using the remote.config store's key. The last thing updateConfig does is reload the ad rule on AdManager. With no toast context, the reset skips AdToast.init and still reloads the rule. The defaults passed to setDefaultsAsync resolve to XmlResourceIds.remote_config_defaults.